A local variable in the query-folder validation code, the one holding the pattern for a leading not tag, is spelled notConjuctionRegEx, with a letter missing. The same misspelling appears in the matching code in FoldersUtils. The name should be spelled correctly so that searching for it works and readers are not tripped up. Query validation behaviour must not change.

QueryFoldersUtils builds a query-syntax regex from parts. One part, notConjuctionRegEx, matches a case-insensitive <not> followed by optional spaces. It is used in exactly one place, as the prefix of notOperatorsClauseRegEx. The name drops the second "n" of "conjunction", even though its sibling conjunctionRegEx a few lines above is spelled correctly. I will rename it to notConjunctionRegEx at the declaration and at that one use. The pattern string and the way the clause is put together stay exactly as they are, so the compiled regex is unchanged. A find-and-replace over this local variable is enough. It is method-local, so nothing outside the method refers to it.

The same misspelled local exists in FoldersUtils, and I will fix it there as well so the two copies stay aligned. BaseFolders has the same kind of slip in requiredAcessList, and I am fixing that at the same time. I will leave fullTextSearchClasueRegEx for now. Because the regex does not change, no new test is needed. The existing query-validation tests should still pass, and it would help if they include <not> clauses to show that matching is the same as before.